The "permission not granted" prompt in PermissionHelper is built through calls with unclear one-letter names that don't match the QMUI dialog builder API the other screens are moving to. It should use the readable builder API while keeping its text and both buttons' behavior.

Today showPermissionDialog builds the dialog with QMUIDialog.a, stores it in a variable of an imported type c, and calls C for the text, c twice for the buttons and w to display it. From these names I can't tell which API they belong to, and they don't match the MessageDialogBuilder calls the other dialogs now use. I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, addAction and show, and drop the import of c since nothing else here should need it. The screens that ask for storage access are getting the same rewrite, and probably more files still use the old names and need a look.

Behavior should stay the same. The prompt text stays the title. "否" only dismisses. "是" dismisses and then calls j.j(activity, permissions). I'm not adding cancelable flags, so tapping outside keeps whatever the default is. A test should check that the dialog shows this title, that "否" closes it with no other effect, and that "是" closes it and passes the same activity and permission list to j.j.